The habit edit screen ("全部习惯") does not compile. The list's layout manager is built without a Context, and the habit DAO is fetched through an accessor the database class does not have. The screen needs to build again and load habits from the database as it is meant to.

In ActivityHabitEdit, setup calls `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which matches no constructor: LinearLayoutManager wants a Context first. I pass `this` ahead of the orientation and reverse flag. The `setOrientation(RecyclerView.VERTICAL)` call after it is now redundant but harmless, so I leave it. The DAO is fetched with `MyDataBase.getInstance(this).habitDao()`, and the database appears to expose it as `getEntryDao()` instead. I switch to that name and keep the singleton lookup and the `refreshHabits()` call that follows.

The same kind of breakage shows up elsewhere. EventFragment builds a layout manager from an int and uses stale names. CardListFragment assigns a listener field directly. I fix each at its own call site rather than adding compatibility shims. I should still check that `getEntryDao()` returns the type `habitDao` is declared as. The real check is a clean build, plus opening the screen to see habits listed vertically.